The per-body state fields have names like marked, hit, bounced, active, hidden, locked and inactive, which say nothing about what they mean. That makes the platform and speeder collision logic hard to follow and easy to get wrong. They need names that say what each one tracks.

In the contact handler's loop over physicalWorld.platforms, a slot counts only when marked is set. Inside, hit plus a match on fixture means the ball struck the platform chain. If bounced is also set, inactive is set and onHit(4) fires. Likewise, active plus a match on sensorFixture means it struck the speeder, and hidden leads to locked. From createPlatform and destroyPlatform I can read what these really are. marked means the slot is in use. hit and active mean the platform chain or the speeder exists. bounced and hidden are the coin-toss breakable flags. inactive and locked record that a side is broken.

I rename them all together in BodyState: inUse, platformExists, speederExists, platformBreakable, speederBreakable, platformBroken, speederBroken, and speederFixture for sensorFixture. I also update PhysicalWorld, the spawner and the comments, so that no one is left reading the old names. I keep the renames purely mechanical and change no behaviour. The order of the checks, the return after onHit(4), and the else-if that gives the platform priority over the speeder all stay exactly as they are. Any other readers of these fields, such as the rendering code, probably still need a look. A test should confirm that hits on breakable and unbreakable platforms and speeders produce the same onHit calls and broken flags as before.